The comment publishing step still calls the old rich-text formatter and length helper, which no longer match the current rich-text API, so it is out of step with the rest of the code. It needs to use the current rendering and length counting so the reply-with-quote length limit keeps working.

Right now the task builds the reply text: "reply", the reply name, a space, then the item's body. It renders that with a RichTextFormatter through format(text, mediaItems) and measures it with RichTextMerger.length. If the result is over 275, it returns the content without the quote. Otherwise it adds the quote tag and the quote text, measures again, and falls back to the unquoted content if that is over 275. The rich-text layer now uses other names (RichTextRenderer.renderSpanned, RichTextMerger.getTextLength), and the draft code has moved on too, for example to mediaItems. So these calls are stale.

I only swap the renderer and the calls at both measuring points. The rendered-length rule stays the same: links count a fixed length and mentions and topics count their characters. So do the strict greater-than-275 comparisons and the fallback order. A test should check that a comment whose quoted form is over 275 comes back without the quote, that exactly 275 is allowed, and that a long link counts as the fixed link length rather than its own text.